The ad-binding coroutine in the custom ad view holder depends on unclear short names for its coroutine base class, its debug-metadata annotation and its lifecycle methods: g.o.j.a.h_2, g.o.j.a.e_2, a and k. These names say nothing about what they are, and they stop the class from lining up with the standard Kotlin coroutine runtime API. The class should be expressed against the real kotlin.coroutines.jvm.internal types and method names, matching the other coroutine classes in the app. That way it reads clearly and behaves the same as before.

Right now AdBindCoroutine extends g.o.j.a.h_2 and carries the g.o.j.a.e_2 annotation. Its debug fields already point at the Kotlin runtime's conventions: the class is CustomAdViewHolder$setData$1$1$1, m is "invokeSuspend" and l is empty. It overrides a(Object, Continuation), which builds a fresh instance carrying the same ad, holder and position. It also overrides k(Object), which runs the body starting with e.a.a.m.T(obj). Its invoke path calls k(Unit.INSTANCE) directly. Those roles correspond to SuspendLambda, DebugMetadata, create and invokeSuspend, and the annotation already names invokeSuspend.

I'm switching to the real kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata and renaming a to create and k to invokeSuspend. The @Override annotations then check against the real base class. The body has no suspension points, so the behaviour is unchanged: one step, same ad binding. I'm not adding a separate wrapper that keeps the short names, because the other coroutine classes use the real names directly. That includes HistoryDeleteItemContinuation and ApplicationClass's CacheCleanup, which also switches from l0.b to Dispatchers.getIO(). Keeping this one class on its own convention would be confusing. The call inside invoke has to follow the rename too, or it would point at a method that no longer exists.

Any other caller of a or k on this class still needs a look. A test should launch the coroutine for a given ad, holder and position and check that the same binding happens in the holder's adfram. It should also check that create returns a new instance with identical fields.